The registration flow's tests cover only the happy path and the "already registered" case. Two behaviours have no coverage. When the server refuses to send the verification SMS, the user should see a "验证码发送失败" dialog and stay on the phone screen rather than move on to the code screen. When the user pastes the whole code from the SMS into the verification field, they should be able to continue to the completion screen. Both are easy to break without anyone noticing, so tests should pin them down.

RegisterActivityTest drives RegisterActivity against StubServer. Today it types a phone number, taps the next-step button and waits for dialogs like "已注册". It never checks what happens when the code SMS fails, and it never touches RegisterVerfyActivity's input on its own. I want one test per behaviour. The first types a number the stub probably refuses, "23900000009", by analogy with the refusing number used in the account-safety test I'm writing alongside. It then waits for a "验证码发送失败" dialog and asserts that shadowOf(register).getNextStartedActivity() is null, so no code screen was launched. The null check matters: if only the dialog were asserted, a regression that shows the dialog and still navigates would slip through.

For the pasted code, I open RegisterVerfyActivity directly with the "verfycode" and "phone" extras rather than going through the whole SMS round trip. That keeps the test about the input handling alone. The verification field is a compound view, so I find the inner fragment_study_inputedittext_edittext inside the verfycode input and call setText("123456") once. That imitates a paste, not per-key typing. Then I tap the next-step button and assert, using the existing Screens helper next, that the started activity is RegisterCompleteActivity.

I need the assertNull, shadowOf and EditText imports. The account-safety test gets a matching refusal case on the new-phone screen. That one waits for a toast, not a dialog, so I must not assume both screens report the failure the same way.